In the click handlers of this activity and several sibling activities, the clicked view's id sits in a local called `i`. That name reads like a loop counter and hides what the branches compare against. Rename it so it clearly holds a view id, with no change in behaviour.

Right now `onViewClicked` in VideoWorkEditorActivity2 stores `view.getId()` in a local named `i`. It then branches on it: `R.id.redraw_tv` leads to the busy-task check and `intelligentRenderingMaterial`, and `R.id.tv_video` is refused with a toast unless `mIsAdjusted` is set. Nothing is broken. The problem is that `i` suggests an index, and a reader has to look back to see it is an id. I'm renaming it to `id`. I'm not turning the chain into a switch, because library-module `R.id` values may not be compile-time constants. That is probably why if/else is used throughout.

The same pattern shows up in LongTextWriteActivity, AdvancedSetupActivity, LogActivity, CropActivity and VideoSetActivity, so I'm renaming those in the same pass to keep them consistent. Each rename has to cover every comparison in its handler. A missed one would stop compiling rather than silently misbehave, so the build catches it. Behaviour should stay identical, so there's no new test to write beyond the existing click behaviour still holding.